Saving settings or other data through the record storage class first wipes the previous save and only then writes the new one. If anything fails in between, such as a full store, a write error or the app being killed, the user ends up with nothing saved at all, not even the old data. On any error, the store can also be left open, because it is only closed on the success path. Saving should replace the old data only once the new data is safely written, and the store should be closed whether the operation succeeds or fails.

Right now `saveStrings` calls `clearRecords()` before it does anything else. That method opens the store, deletes every record and closes it. Only after that does `saveStrings` reopen the store, serialize the strings with `writeUTF` and call `addRecord`. So there is a window where the store is empty. An exception from `addRecord` or from serializing, or a crash, loses the old save for good. Every method here also calls `closeRecordStore()` near the end of its `try`. When an exception fires, the catch blocks (empty in `clearRecords` and `saveStrings`, returning null in `loadStrings`) skip the close, and the handle leaks.

The simplest fix is to reorder: add the new record first, then delete everything except that record. `addRecord` returns the new record's id, so I can pass it to `clearRecords` as the one to keep. If the add throws, nothing gets deleted and the previous save survives. I could instead overwrite the single record in place with `setRecord`, but the id of the old record isn't tracked anywhere, and there may be several records left over. Keep-by-id handles both cases.

For closing, I'll declare the store outside the `try`, assign it inside, and close it in a `finally` through a small static helper. The helper checks for null, because opening itself can fail, and swallows the exception from `closeRecordStore`. `clearRecords` opens the store again while `saveStrings` still holds it. Opening and closing are probably reference-counted in RMS, so the nested open/close should be fine, but that is worth a check against `MultiME.openRecordStore`.

One edge case: `loadStrings` reads the first record the enumeration returns. After a successful save only one record remains, so that holds. If the delete step fails partway, two records could briefly coexist. That still beats losing everything. A test should save twice and check that loading returns the second array. It should also check that a failed save leaves the earlier data loadable, and that repeated save/load cycles don't leave handles open.